Several scan loops in FinalDataSupplier that look for a player's marks along a row can throw an array index out-of-bounds exception. Their bounds guard checks a smaller column offset than the largest one they actually read. Each check should instead return false when a column falls outside the row, so that scanning a grid never crashes.

Each of these methods walks every cell of g and, where a cell belongs to player, looks at two more cells in the same row at fixed column offsets. The guard before those reads checks the wrong offset. For example, the 909 loop tests j + 46 < 909 but reads g[i][j + 956]. The 939 loop tests j + 391 but reads j + 782. The 357 loop tests j + 328 but reads j + 668. The 584 loop tests j + 559 but reads j + 817. Because && short-circuits left to right, the guard passes and the read of the far column runs off the end of the row (the rows are probably as wide as the loop bound). I will make each guard test the largest offset that is indexed. That one comparison covers both reads, and it keeps the existing structure rather than adding a separate check per read.

One consequence is that in the 909, 357 and 584 methods the largest offset is already larger than the loop bound. The guard can then never hold, so those methods always leave res false. Whether those offsets are meant to be that large probably needs a separate look. Tests should feed a grid full of player cells into each of the four methods and assert that no exception is thrown. For the 939 method, a test should also check that a match at j, j + 146 and j + 782 with j below 157 still sets res to true.